When the data processing service is stopped and started again, the raw FMS data sender from the old service instance still reacts when the "send raw values" setting is toggled. It registers itself again with the old FMS manager, so stale listeners pile up on a manager nobody uses. After a restart, only the sender of the running service should respond to the switch.

RawFmsDataMessageSender listens for changes to the FMS_SEND_RAW_VALUES preference through PrefsChangeManager, which is a process-wide singleton. Its dispose() method is empty, so when the service is destroyed the sender's fmsRawDataPrefChangeListener stays registered. The next toggle of the preference reaches the dead sender as well as the new one. Presumably the dead sender then adds a raw listener to the old TruckBoxFmsManagerBluetooth, so that manager keeps a listener alive and the old objects cannot be freed. I'll have dispose() unregister that listener under the same key. Dispose is the worker's teardown hook, so this matches where the registration is tied to the sender's lifetime. Guarding inside the callback with an "am I disposed" flag would also work, but it would leave the singleton holding a reference to the old instance.

The test destroys the service, builds a new one, saves the preference as "true" and notifies listeners by hand. It then reads the old FMS manager's rawlisteners field through reflection and asserts that the list is empty. I still need to check that the service's destroy path actually calls dispose() on its workers, because otherwise unregistering in dispose() has no effect.